The view binding class for the chat list search item does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up view IDs through `R.ViewIds`, and neither resolves against the real AndroidX library or the app's generated resources. The binding should build against the standard AndroidX view binding API and the app's normal `R.id` constants, like the other chat item bindings.

Today the binding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package that is not where AndroidX puts them. The lookups also read IDs from `R.ViewIds`, and the app's resource class exposes view IDs under `R.id`. The logic itself is sound. The labelled `missingId` block assigns `id` before each lookup, so the first null lookup among sdvAvatar, tvMessage, tvTime and tvUserName decides which id the error reports. I'll leave that flow and the lookup order alone and only fix the references: switch the imports to `androidx.viewbinding` and the four id constants to `R.id`.

This isn't a one-off. The from-unknown, from-vc, from-voice and from-request message bindings have the same two problems. FragmentDislikeTipBinding is worse: it implements an unclear `a_2` and calls `b_2.a`, so it needs its interface and lookup calls renamed as well. All of these should get the same treatment so the module compiles as a whole. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that binding a root without, say, tvTime throws and that the error names that id.